The chat session list has no visible way to show which sessions are marked while the list is in edit mode. A session can be flagged for marking, but its row looks exactly like an unmarked one, so users cannot tell what they have picked. Each session row should show a small mark image while that session is marked, and hide it otherwise. Rows with no session bound should hide it too. The mark must follow the session's state whenever the row is rebound, including when the list recycles rows.

The session row binding finds its views through a static table, sViewsWithIds, that maps view ids to slots in a bindings array. Today the highest slot is 10 (div1), and the constructor asks mapBindings for an array of 11. The bind pass reads chatSession.isStickTop() inside a block guarded by the dirty flags, chooses a background from it, and then applies that background to mboundView0. Nothing in the binding touches a tag or mark view, so even once the layout holds such an image, nothing would ever show or hide it.

The plan is to register the layout's new image id, iv_session_tag, at slot 11. The array size then becomes 12, and I update the comment that explains the count so it stays accurate. I keep the view in a private final YYImageView field, tagMark, set from bindings[11]. The base binding class already exposes views like summaryText and nameText, and I could put this one there too. But only this binding drives the mark, so a private field keeps the change local. I still need to check that the layout defines an ImageView with that id, and that chatSession exposes isShowTag(); if that accessor is missing it has to be added.

For the state itself I start with a local tagMarkVisibility that defaults to View.GONE. I set it from chatSession.isShowTag() in the same null-checked block that reads isStickTop, and apply it right after the background is set on mboundView0. Putting it beside the existing stick-top read avoids a new dirty bit and a separate branch. The cost is that the mark only refreshes when that block's flags are dirty or on a full rebind. Since the data object is rebound as a whole when a row is reused, that is probably enough, but I should confirm that toggling the mark in edit mode triggers a rebind and not only a property notification on an unrelated bit. Defaulting to GONE also covers a null session: the mark stays hidden rather than keeping a stale value from a recycled row.

Alongside this, the title bar's right button now gets a stable id, stb_right_btn. That probably lets the edit-mode toggle be found from code or from tests. A test should check that a session with isShowTag() true shows the mark, that false hides it, that a null session hides it, and that a row rebound from a marked session to an unmarked one hides the mark again.